BioOrderAmountSetting's equality is broken in two ways. A setting with min, max or increment set is treated as equal to one where that field is null. Amounts that compare equal but differ in scale, such as 2.5 and 2.50, give different hash codes. Equality should depend on numeric value, nulls should only match nulls, and hashCode should stay consistent with equals so hash-based collections behave correctly.

In equals, each BigDecimal field is checked with a ternary. When this side's value is non-null, the current condition returns false only if the other value is non-null and compareTo differs. So a non-null min against a null min passes the check and the objects count as equal. The fix is to reject when that.min is null or when compareTo is non-zero. The same fix goes to max and increment. When this side is null, the existing branch already requires the other side to be null, so that branch stays as it is.

The comment says compareTo ignores scale on purpose, so I keep that meaning. The problem is that hashCode uses BigDecimal.hashCode, which depends on scale, so 2.5 and 2.50 are equal but hash differently. I hash stripTrailingZeros() instead. It turns every numerically equal value into the same representation, and I avoid changing equals to BigDecimal.equals, which would go against the documented intent. Zero is fine for this, since stripTrailingZeros maps any zero to BigDecimal.ZERO. Tests should check that non-null versus null is unequal in both directions for each field, and that 2.5 and 2.50 settings are equal and have the same hashCode.